The Broadcast model uses generic field names that hide what the data is. The likes timeline is called firstGroup, the viewer-peak timeline is called secondGroup, and the history step is called priority. Code that reads it, such as the likes chart, is hard to follow and easy to get wrong. The fields and accessors should be named after the statistics they hold, and behaviour should not change.

Today LikesLineChart.setChartData walks data.firstGroup and turns each ScoredItem into an Entry of (id, score). If the last score is above zero, it appends a closing entry at -0.1. That entry sits data.priority past the last x. VideoStatsParser shows what these really are: "likes" go to firstGroup, "viewers_peak" to secondGroup, "comments" to items, and the history "step" is stored in priority. The constructor arguments are generic too (width, height, duration, viewerCount, count), and getBitrate actually returns viewerCount. So I am renaming all of these in Broadcast to likesHistory, viewersPeakHistory, commentsHistory, historyStep, totalLikes, totalComments and so on. The readers and writers follow: the parser, StatisticsLineChart and this chart, including the class comment and the inline example.

It is a pure rename. I keep the write order in writeToParcel and in the Parcel constructor exactly the same, because the fields are read back by position. The empty-list and non-positive-last-score cases stay untouched. Other callers, such as any uses of getBitrate or findHighestFirst, still need a look. A test should round-trip a Broadcast through a Parcel and check every field. It should also check that parsed likes end up in likesHistory with the closing entry placed historyStep past the last point.